The back-key handling in the MPlayer activity's onKeyDown routes its result through a mutable local flag that is declared up front, assigned in one branch and returned at the end. That makes a simple "consume Back, delegate everything else" rule harder to read than it should be. The behaviour must stay exactly as it is.

Today onKeyDown declares a boolean r set to true. For KEYCODE_BACK it shows a long Toast saying "Use Context Menu to Quit" and returns r. For any other key it assigns super.onKeyDown(keyCode, event) to r and returns that at the bottom. The variable adds no meaning. In the Back branch it is always true, and in the other branch it only carries the superclass result straight to a return. I'll drop it and return true directly after the toast, and return the super call directly in the else branch. The comment stays, since it explains why Back is swallowed.

Nothing else in the file depends on r, so there is nothing further to update. Behaviour is unchanged. Back still shows the toast, is consumed and does not finish the activity. Other keys still get whatever the superclass returns. A test would press Back and check that the toast appears, true is returned and the activity is not finishing. It would also check that a non-Back key still gets the default handling.